The drawer's accessibility delegates take an opaque node-info wrapper whose fields, `a` and `b`, say nothing about what they hold. We want these delegates to use the standard AndroidX accessibility node-info type, so the code reads clearly and fits normal AndroidX usage.

Today the drawer layout's delegate overrides `d(View, f_2)` and gets the platform `AccessibilityNodeInfo` through the field `info.a`. It calls `a.onInitializeAccessibilityNodeInfo` on that node, then changes the class name, focus and actions. The child delegate also clears `info.b` to -1 for children that are not important for accessibility. The names hide what these fields are: `a` is the wrapped platform node and `b` is the parent virtual descendant id. I'll switch both delegates to `AccessibilityNodeInfoCompat` and use `mInfo` and `mParentVirtualDescendantId` directly. I won't add accessor wrappers on the old class, because that would keep the unclear type around.

The base class `b_2` still declares `d` with the old parameter type. Its signature, and every caller that builds the wrapper, probably need updating in step, or these overrides stop overriding. Behaviour should not change. A test should check that a child whose importance is 4 or 2 ends up with no parent and a parent id of -1, and that the drawer node still gets the delegate's class name and action changes.